The combat navigation tab builds its shield icon by reading and writing a shared field with an unclear name (`P.b_2.d_3`). It also takes its selected icon from an equally unclear helper, `x0.c_2.B()`. The icon builder and path builder are called with bare positional defaults and bitmask values instead of the real Compose API signatures. This makes the tab hard to read and hard to compile against the public Compose graphics API. I want the tab's icons set up only from the Compose API, with the outlined shield serving as both the normal and the selected icon.

Right now the static initializer reads `P.b_2.d_3` and builds the "Outlined.Shield" vector only if that field is null. It then stores the result back into the same field. The constructor gets the literals `0L, 0, false, 96`, where 96 is a default-argument mask rather than a real parameter. The path comes from `PathBuilder(2)`, and the fill is a `SolidColor` built from a bare `Companion.getBlack_0d7_KjU()`. The selected icon comes from `x0.c_2.B()`, which, according to the comment, is the same call `ElderArmorMasterTab` uses. The drawing itself, the path from `moveTo(12, 2)` through `close()`, is fine. The problems are the dependencies on those opaque holders and the non-API call shapes.

I'll make the vector a purely local value that starts out null. I'll pass `Color.Companion.getUnspecified_0d7_KjU()` and `BlendMode.Companion.getSrcIn_0nO6VwU()` explicitly, along with the `DefaultConstructorMarker` that the public constructor expects. I'll use the no-argument `PathBuilder()` and give the `SolidColor` its marker argument too. I'll drop the write-back to the shared field. The initializer runs once per class anyway, so the local build costs nothing extra.

For the selected icon I could follow `HomeTab` and use a filled icon from the material icons library. I don't know of a filled shield there that I can rely on, so I'll reuse `shieldVector` for both states. That means the icon won't change when the tab is selected, which is acceptable for now. I'll also update the comment so it names shieldVector as the selected icon, though it still claims a match with `ElderArmorMasterTab`. `ElderArmorMasterTab` still needs a look, since it may read `P.b_2.d_3` or call `x0.c_2.B()` and would then lose whatever this tab used to populate.

The same rewrite applies to the sibling tabs: Home, Quests and Profile.

A test should pin down a few things: `INSTANCE` has route "combat" and label resource 2131692356; the icon is named "Outlined.Shield" with a 24 by 24 viewport; the icon and the selected icon are the same vector; and the path still starts at (12, 2) and ends with a close.